The audio helpers in PcmCodecUtils carry stray numeric suffixes: decodeToPCM2, encodePCM2 and writeAudioTrack2, plus AudioProcess's private startMuxer3. Their own log messages already call them decodeToPCM, encodePCM and writeAudioTrack. The names should match what the methods are, with no behaviour change, so callers and logs read consistently.

In this file, exportAudio-style code decodes to PCM through PcmCodecUtils.decodeToPCM2, checks the PCM file with appendValidFile, builds a WAV, and encodes it with encodePCM2 into the muxer. The suffixes carry no meaning, and the methods already log themselves as "decodeToPCM()", "encodePCM()" and "writeAudioTrack()". That mismatch makes logs and call sites harder to line up. I am choosing a plain rename. Adding unsuffixed wrappers that delegate would leave two names for one method, and nothing suggests a separate unsuffixed version is needed.

The rename covers the declarations in PcmCodecUtils and every caller. That includes the two calls here, AudioAdjuster's decodeToPCM2 call, and AudioProcess's writeAudioTrack2, encodePCM2 and startMuxer3 calls along with the comment naming writeAudioTrack2. Signatures and arguments stay the same. Because this is a pure rename, the project compiling with no leftover suffixed references is the main check. An existing export round-trip test should still produce the same output.